The adapter fields on the video play detail screen have names that no longer match what they display. One holds the main detail cards and the other holds recommended products. The injectors should assign to fields whose names reflect those roles, so the code reads correctly and keeps compiling.

VideoPlayFieldInjectors has two static methods. injectVideoDetailCard assigns a BindingListAdapter of BaseVideoDetailCardModel to videoPlayDetailFragment.videoDetailCardAdapter. injectProductDto assigns a BindingListAdapter of BaseProductDto to productDtoAdapter. Those field names probably no longer exist on VideoPlayDetailFragment once it is renamed to videoDetailMainAdapter and videoRecommendAdapter. If so, these assignments stop compiling, and the injectors have to follow the fragment's new field names. The same kind of rename is happening in VideoMainFieldInjectors, where videoMainSydaTraAdapter becomes videoMainSydaTraViewPagerAdapter.

I keep the method names injectVideoDetailCard and injectProductDto unchanged. Callers and any generated wiring probably reference them, and renaming those is a separate concern. The generic types stay the same. Only the target field changes.

I still need to check the fragment's declarations and any other reads of the old field names. A test should confirm that each injector sets the matching renamed field on the fragment to the adapter it is given.